The token lifecycle calls, listTokenDetails and updateTokenStatus, crash the app's background thread when the request cannot even be built or sent. This happens when the SDK has not been configured yet, or when a string the service needs cannot be resolved. The caller's listener is never told anything. The app just sees an uncaught exception.

These calls should report such failures through the listener's existing failure callback, on the main thread, as they do for network failures. The error should give a sensible error type and the correlation id when one is available.

Today both methods launch a coroutine on a fresh CoroutineScope(Dispatchers.IO) and call service().requestTokenList or service().requestTokenLifeCycle directly. Only the NetworkResult that comes back is turned into a listener callback on Dispatchers.Main. Anything thrown before a result exists escapes the launch block. That includes service() failing because a lateinit was never set, or a request object failing while it is built. The scope has no exception handler, so the exception probably reaches the thread's uncaught handler and takes the process down, and the listener waits forever.

I want the failure to look like any other failure to the caller. I'll wrap just the service call in a try. On an exception I switch to Main, call listTokenDetailsFailure or updateTokenStatusFailure, and return@launch, which leaves the existing when over the result untouched.

I'm deliberately not wrapping the whole block. I'm also not adding a CoroutineExceptionHandler to the scope. A scope-wide handler doesn't know which listener or which failure method to call. A wider try would also catch exceptions thrown from inside the caller's own success callback and report them as SDK failures. runCatching is out because it swallows CancellationException. So I catch Throwable but rethrow CancellationException first, so cancellation still behaves normally.

For the error itself I'll add one private helper, internalError, that builds a VTLError. UninitializedPropertyAccessException almost always means the SDK was not configured, so I map it to VTLErrorType.FeatureNotSupported. Everything else maps to InvalidRequest. The message is e.toString(), so the exception class stays visible. The correlation id comes from VisaInAppCoreInterfaceFactory.getVisaInAppSdkConfigInterface().getCorrelationId(). That lookup can itself throw in exactly the unconfigured case, so it goes inside runCatching and falls back to an empty string. The file needs imports for VTLError and CancellationException. VTLErrorType and withContext are already used in this file, but I should confirm their imports resolve.

A Robolectric test should register an SDK configuration through the public VisaInAppCoreInterfaceFactory.registerVisaInAppSdkConfigInterface, with a loopback base URL. It then calls listTokenDetails through VisaTLCMInterfaceFactory and idles the main looper with shadowOf. It should assert two things: the failure callback fires exactly once, and it carries a VTLError with the expected type. It should also check that the test thread sees no uncaught exception. A similar check for updateTokenStatus would confirm both paths behave the same.